In the page info screen, three methods store a value in a local variable only to return it on the very next line. These are the timer task's background call, the one-off loader's doInBackground and the adapter's onCreateViewHolder. The locals add noise, and two of them are named mDataList. That is a field-style prefix on a local, which makes a reader think the code writes to some member. The request is to tidy these spots so each method returns its value directly. Behaviour should not change: same provider call, same mode check, same view holder.

Right now the two background loaders each compute a List<PageItemNew> through a ternary on isRealTimeMode. When it is true they call getRealTimeDataListForPage(mIndexDataInfo.spmId, mIndexDataInfo.platformName, "2", endDate). Otherwise they call getDataListForPage(mIndexDataInfo.platformName, mIndexDataInfo.spmId, endDate). Both go through DataBoardManager.getInstance(PageInfoActivityNew.this).getDataProvide(). The result goes into a local named mDataList and is returned. onCreateViewHolder in the adapter does the same with a local holder wrapping an inflated R.layout.db_page_item. None of these locals is read again or changed, so each temporary is pure indirection. The "m" prefix is the worst part, since it suggests assignment to a field.

I'll just return each expression directly. I could have kept a local and renamed it, which would also fix the naming. But a single-use temporary adds nothing the method's return type doesn't already say, so dropping it is simpler. I'm keeping the ternary exactly as it is, including the argument order. Note that spmId and platformName are swapped between the two provider methods. I'm not changing anything here beyond dropping the locals. The comment above the timer task says the mode is read when the task runs. That still holds, because isRealTimeMode is still evaluated inside the task body and not captured earlier.

Nothing else should need to change. I'll check that no field named mDataList is meant to receive these results, because if the locals were shadowing a field by mistake, that would be a separate bug. A test would check two things. In real-time mode the loaders call the real-time provider method with "2" and endDate, and otherwise they call the other method. The adapter should still produce a holder for the db_page_item layout.